When the server sends several messages to one client in quick succession, they can arrive garbled or out of order. A disconnect can also run before the messages queued ahead of it. Messages from one connection should arrive whole and in the order they were sent, and a close should come after them. The Bluetooth wrappers should behave the same way.

Today every write for a server-side wrapper is submitted to the shared EXECUTOR, a scheduled pool of 50 threads. Two sends to the same socket can therefore run concurrently on different threads, interleave on the same OutputStream and complete in either order. ServerSocketWrapper.abandonListen also goes to EXECUTOR, so the disconnect can overtake pending writes. The Bluetooth side has the same pattern in sendMessage, stop and abandonListener. ClientSocketWrapper already avoids this with a private single-thread mWriter that has no core threads, a 10-second keep-alive and an unbounded queue.

Rather than give each subclass its own lock or executor, I'll move that mWriter up into SocketWrapper as a protected per-instance field and drop the copy from ClientSocketWrapper. I'll add a matching field to BTSocketWrapper. Then sendMessage and the disconnect calls on the server and Bluetooth wrappers submit to mWriter. Connect, read loops and heartbeats stay on EXECUTOR. Because the pool has no core threads, an idle wrapper keeps no thread alive. The test should send 20 messages in a row by tag and check that each one arrives intact and in sequence.